Several Robolectric screen tests, including the profile tests, each keep private copies of the same plumbing: signing a user in through the splash screen into the main activity, idling the main looper, waiting on a condition with a timeout, finding the fragment in the main container, and reading a view's text. The copies can drift apart, and every new screen test pastes them again. I want one shared set of these helpers that all the screen tests use. The profile tests should keep asserting the same things and behave exactly as they do now.

Today the profile test class carries its own signIn, shown, text, idle and idleUntil. signIn logs the app out with Util.logoutFromApp and clears pending started activities. It saves the user with Utilities.saveUserData, sets up SplashActivity, and asserts that the next started activity is MainActivity. It then builds MainActivity from that intent, stores it in the activity field and idles. shown looks up R.id.main_fragment in that field's fragment manager. idleUntil loops for up to 10_000 ms, asserting "timed out waiting" and sleeping 5 ms between idles. The notifications, friends and related fragment tests hold near-identical copies, so I'm pulling them into one shared Screens class and importing its methods statically.

Because the helpers become static and live outside any test, they can't reach a test's activity field. So sign-in returns the activity it built, and I'm calling it signInAfresh to make the logout-then-login sequence obvious. Each call site assigns it: activity = signInAfresh(ann). shown takes the activity as a parameter. I prefer this to a common base test class. The tests already differ in their @BeforeClass and @Before setup and in their local user factories, and explicit parameters keep state out of shared code. The notifications test signs in several people in turn, and each reassignment reads clearly there.

The subtle part is text. The profile test's version returns null when the view isn't there yet, and that matters. It's called inside idleUntil lambdas on tvProfileName and tvAboutMe while the profile screen is still loading, and a throwing lookup would break the wait instead of letting it spin. The other tests import a plain text from Screens. I'll keep the forgiving behaviour under a separate name, textOrNull, and use it everywhere in this class. Using it for the assertEquals calls on tvChallenges, tvProfileAddress and tvProfileAddFriends is harmless: a missing view still fails there, just as a mismatch.

Some things stay local. clickMenu uses the activity field and is only a shadowOf click plus idle, so it stays, and so does the shadowOf import. The user factory here takes a name, a number and an about-me text, while Screens has its own user that other tests import, so I'll keep this one. The local row helper also stays for now, even though the notifications test imports a row from Screens. Folding it in can come later once I've checked the two measure and lay out the list the same way. What goes away is the now-unused imports: Intent, Looper, TextView, Fragment, Gson, User, SplashActivity, Util, Utilities, Robolectric and BooleanSupplier.

For edge cases, the shared sign-in must keep clearing the next started activities before starting the splash screen. Otherwise a second sign-in in the same test could read a stale intent and fail the MainActivity check. The shared idleUntil must keep the same timeout, sleep and failure message, or tests that rely on background backend calls could turn flaky. The other test files that imported these helpers also need their own copies removed and their call sites switched to the returned activity.

No new test is needed. The pin is that both profile tests keep passing unchanged in intent. My own profile opens from the menu showing "Ann Lee", "0 Challenges Completed" and the about-me text. A friend's profile shows the trainer label, the un-follow action and "Coach of champions". Every converted suite should pass the same way, which shows the shared helpers match the copies they replace.